When a photo gallery article is opened from its channel list, the photo viewer currently hands off to the article detail page, which shows the pictures inside a web page. The gallery should instead open in the photo viewer itself: one picture per page, with a page counter, and each picture's caption shown beneath it.

Today PhotoDetailActivity looks at its extras. If there is no "picString" but there is an "mArticleId", it calls openGalleryArticle and returns, which sends the user to the article detail web page. To show the gallery natively, I need the pictures and their captions from the article detail response. ArticleDetailResult has no field for them, so I am giving it an images list of a small nested Picture type with url and desc, plus getters. Picture implements Serializable because the outer class is Serializable. The outer class is also Parcelable, so I still need to check whether its Parcel read and write code has to carry the list, or whether the viewer only reads it straight from the response.

In the activity, the gallery check moves below the view setup so that viewPager, indexView and the caption area already exist when loadGallery fills photos and captions. A test should open a three-picture gallery and check that the activity stays open, the pager holds 3 pages, "1/3" and the first caption appear, and after moving to page two, "2/3", that page's caption and the second image URL show.